On the marriage match screen, tapping Done before the interstitial ad's load has answered opens the result screen, and if that load then fails, the result screen opens a second time. The same double opening happens on the star list for baby names. Each tap should open its screen exactly once, however the ad load ends.

Today exitActivity in PoruthamHomeActivity opens PoruthamResultActivity whenever isActionComplete is true. Done sets that flag, and nothing clears it after the screen opens. A failed ad load also calls exitActivity. When Done comes first and opens the result directly because no ad is ready, a failure arriving later finds the flag still set and starts the result again. The fix is to clear isActionComplete right after startActivity, so only a fresh Done can navigate again. I also need to update the comment so it describes both orderings. I could add a separate "already opened" flag or detach the ad callbacks, but resetting the flag Done already owns is smaller. It also keeps back-then-Done working from the same four selections. The star select screen probably has the same flaw and needs the same treatment.

The test has to press Done before the activity's posted ad work runs. So I need a driver helper that starts the screen through the click and resumes it without settling. The test asserts that the next started activity is PoruthamResultActivity, then settles the looper and asserts no further start. The same pattern covers the baby names grid.